The best-scores card on the ride stats screen still calls the stats helpers and reads the score text in the old style, which no longer matches how the rest of the stats code uses them. It should follow the shared style while showing the same lines, so the stats screens stay consistent and keep building.

The view holder builds its list of items by passing rideStats into free-function calls: bestUserScoreToday, riddenToday, bestUserScore and riddenTotal. It then reads formattedScore off each score. The stats helpers are declared as extensions on List<RideStats>, and other callers such as RideStatsTopSummary and the leader row now ask a score for its text through getFormattedScore(). This card is out of step with both. I will call the helpers as extensions on rideStats and use getFormattedScore(). I am not adding wrapper functions that take the list as a parameter, because that would keep two ways of doing the same thing.

The behaviour must not change. Each score line goes in only when its ?.let receives a non-null score. Both ride-count lines always go in, localized with text_hour or text_hours. The order stays: best score today, rides today, best score overall, rides total. I also need to check the other views that read these stats for the same old calls. A test should check two cases. A list with no user scores gives just the two count items. A list with a score dated today gives four items in that order, and each score item's text equals getFormattedScore().